After import and ingest, files that sit directly inside a PDS folder such as CATALOG (for example CATALOG/x.CAT) do not get that folder recorded, so a search for catalog files of a dataset comes back empty. The import/ingest test should check the stored PDS folder of every ingested file, so this cannot silently return. Separately, the test that starts an ingest server against an unreachable query manager leaves that server running whenever one of its assertions fails. A stray process can disturb later tests, so it should always be stopped.

The ingest side derives the PDS folder from the raw import path through retrievePdsFolder. The import's paths end without a trailing "/", so a file right in its folder never matches a pattern like "CATALOG/". I am fixing that in PsaIngestFile by appending "/" before the lookup. A service-level test for a catalog search on "dataset" now expects DATASET.CAT. This test file still only counts products and ingest-queue rows, and neither check looks at pds_folder, so it should cover the folder assignment directly.

I will add a query that groups the dataset's repository_file rows by pds_folder, joining on dataset_oid and filtering by the dataset id. It asserts the counts in folder order: "CATALOG 2", "DATA 4", "INDEX 2" and "dataset 1". Those add up to nine, which matches the nine queued and ingested files the next assertion expects, so every file is accounted for. I am pinning exact counts per folder rather than just checking that CATALOG is present. That way a file landing in the wrong folder, or being dropped, also fails the test. Ordering by pds_folder keeps the row order stable for the list comparison.

For the waiting-server test, the assertions currently run straight after EpsaTestServers.start. If the first assertFalse, the log check or the stop wait fails, the ingest process is never cleaned up. I will put the assertions in a try block and call ingest.destroy() in a finally. On the normal path KillIngestApplicationRequest has already stopped it, so destroy should have nothing left to do. I keep the clean-stop and exit-value checks inside the try so the graceful shutdown is still verified.